The course list header binding no longer matches its layout and view model. The layout's top menu container is now `topMenuLL`, and the view model exposes its checked tab through a renamed accessor. The header binding must follow both renames so the course screen compiles again and the tab highlight keeps tracking the selection.

In IncludeCourseListHeaderBindingImpl the constructor clears the tag on `this.topMenuLayout`, and the dirty-flag block reads the tab state through `viewModel.getCheckedState()`. The rest of the course screen has moved on. CourseFragmentBindingImpl now reads `getLastWatchCourse`, `getOngoingCourses`, `getHeaderAlpha`, `getLiveItems` and `getFinishedCourses` instead of the old `m`-prefixed getters and `getLiveList`. CourseFragment now sets `binding.viewModel` and `binding.presenter` separately. The header binding still points at the old view id and the old getter, so it no longer lines up with the renamed layout id and view model accessor.

I only need to swap in `topMenuLL` and `getSelectType()`. The slot 0 registration on the returned ObservableInt stays the same, including the step that unregisters the slot when the value is null. I probably also need to check that the base binding class declares `topMenuLL` and that the layout XML carries the new id. A test should confirm that switching tabs through the new accessor still updates the header's checked state.